When a user toggles the favorite flag on a secure item from its detail screen, the change is written to the local database but never reaches the newer v6 sync layer. Other devices and v6 data therefore miss the favorite state. The toggle should propagate like other item edits.

In ViewSecureItemBaseFragment, the favorite toggle sets currentItem's favorite flag and stamps its last-modified date. It then updates the row through the SecureItem DAO and returns an empty result, or a failure if a SQLException occurs. Nothing tells the v6 sync side about the change, so the local edit stays local. I probably need to mirror the edit through the V6SyncMapper path that other save flows use, and I should confirm that in the rest of the project.

I want the sync call placed right after the DAO update and inside the same try block. That way it only runs once the local write has succeeded, and a failed update skips syncing and still returns the failure. Hooking a DAO-level listener instead would touch every write in the app, which is broader than this fix needs. I still need to check whether syncSecureItem can throw anything other than SQLException, and whether it runs on a background thread. A test should toggle the favorite and verify that the sync mapper receives the item with the updated flag and a fresh modification date. It should also verify the mapper is not called when the update throws.